The project's logging helper goes by the unclear name `Logger6`, which says nothing about what it is and makes call sites harder to read and search. It should carry a clear, descriptive name that every caller uses consistently. Logging behaviour itself must not change.

Right now `LoadingDialogFragment.onDismiss` imports `unnamed.Logger6` and calls `Logger6.debug` twice: once to say the dialog was dismissed, and once to log whether `dismissListener` is null. Only after that does it forward the event to the listener. The same helper is used all over the app. `LoadingFragmentManager`, `FileCacheUtil`, `AccountManager`, several adapters and views, and Kotlin files such as `CategoryNetInfoMapper` and `DetailsSpecListSelectDialogFragment` call its `log`, `debug`, `info`, `e` and `tag(...).log` methods. I'm renaming the helper to `AppLogger` and pointing each import and call site at the new name.

I'm doing a pure rename rather than adding a wrapper or an alias, so two names for one thing don't live side by side. The method names and the message strings stay as they are, so the log output should be identical. Other files not covered here probably reference the helper too and still need checking, including any that use it without an import. A clean build is the real test that nothing still points at the old name.